MusicClickListener, the click handler for the music controls in AddStickerActivity, stores its activity as a plain Object. It casts that object to AddStickerActivity every time it uses it. Passing the wrong object compiles without complaint and only fails with a cast error when a button is tapped. The casts are also repeated throughout onClick, which makes the handler hard to read and change. The listener should accept only an AddStickerActivity, so mistakes show up at compile time. Every music action — confirm, hide panels, delete, and edit with the volume panel — should behave exactly as it does today.

Right now MusicClickListener keeps `type` as an int and `activity` as an Object, and the constructor takes `(int i, Object obj)`. Each branch of onClick casts `this.activity` to AddStickerActivity. Some branches also copy the result into a local first: type 2 uses `addStickerActivity` and type 4 uses `addStickerActivity2`. The method also starts by copying the field into a local `int type`. None of that indirection does anything. The five branches are confirm, show the music panel as hidden, hide cl_music_type_container, delete the current sticker's music, and open the volume editor. All of them need the activity to be an AddStickerActivity, so the Object type only postpones a ClassCastException until a tap happens.

The root of it is the declared type. I'll make the field `public final AddStickerActivity activity` and the constructor `(int type, AddStickerActivity activity)` with readable parameter names. After that every cast can go, both local aliases can go, and the `int type` copy can be dropped, because the `if` chain can read the field directly. I thought about keeping the casts and adding an instanceof check in the constructor. That still fails at run time, and it leaves the clutter in place. A generic listener or one listener per type would be a bigger rework than this needs. The sibling listeners in the same area are getting the same typed-field treatment: MusicTabClickListener, StickerDeleteClickListener and StickerLayoutTask. Staying consistent with them matters.

Two smaller cleanups fit here. The call `Intrinsics.areEqual((Object) candidate.getId(), (Object) currentHandlingSticker2.musicId)` has redundant Object casts, because the method already takes Object parameters, so I'll drop them. `String.format(string, Arrays.copyOf(new Object[]{...}, 1))` is just a roundabout single varargs argument, so passing `DateUtils.formatElapsedTime(total / 1000)` directly produces the same string. With that gone, the `java.util.Arrays` import is unused and can go. Overload resolution is the only risk here. formatElapsedTime returns a String, so it binds to the varargs parameter as one element and the output is unchanged.

Behaviour has to stay identical, including the edge cases the comments describe. Delete still does nothing unless iv_delete_music is selected. It still does nothing when there is no current sticker. The sticker stays in a local while it is removed from getStickerDurations and while MusicManager.INSTANCE.remove runs, and setCurrentHandlingSticker(null) still comes last. In edit, the volume panel is still shown before the sticker and music lookup, so it appears even when nothing is found. A null title still displays as an empty string. The MusicHideVolumeListener, RangeSeekListener and ThumbTouchListener constructors now receive `this.activity` instead of the alias. That is the same object, and the same selectedStart and selectedEnd instances are still shared between the range and thumb listeners.

The callers need checking. Every place that constructs MusicClickListener, probably inside AddStickerActivity, must pass something statically typed as AddStickerActivity. If any call site passes a plain Object or a wider type, it will now fail to compile, and it needs to be fixed rather than cast around. I also need to confirm that AddStickerActivity exposes findCachedView, setPanelVisible, pausePlayback, getStickerManager and refreshMusicTracks in a way this class can reach. Until now they were reached through the same casts, so that should already hold.

For tests, I'd construct the listener with each type from 0 to 4 against an AddStickerActivity and check the effects. Type 3 with iv_delete_music unselected should leave the stickers and music untouched. With it selected, the sticker's music should be removed and the current sticker cleared. Type 4 should show view_volume regardless of the sticker. When the music is found, tv_music_total_time should read the formatted total / 1000; the code comment gives 95000 as becoming 95. The seek bar should span 0 to total.